The window header renderer passes raw integers to almost every OpenGL call: glEnable(3042), glDisable(2884), glBlendFunc(770, 771), glBegin(7), glBegin(3), glGetFloat(2850) and so on. Nobody can read this code without a GL enum table beside them, and it is easy to mistype a value or miss a state that is enabled but never restored. The other header, list and menu renderers and the trail module are being tidied the same way, so this class should be too. The goal is readable, self-describing GL state handling with the rendered output exactly as it is today.

Right now the render method in WindowHeaderRenderer works entirely in bare numbers. It checks glGetFloat(2850) and, if the result is positive, enables 2848. It then enables 3042, disables 2884 and 3553, and sets glBlendFunc(770, 771). It draws the hover highlight on the header buttons with glBegin(7) and the button outlines and window frame with glBegin(3). At the end it re-enables 3553 for the title text, re-enables 2884 and disables 3042 before restoring the render state. The logic is fine. The problem is that a reader has to decode each number to see which state is being changed, and so whether the enables and disables pair up.

The fix is to map each literal to the symbolic constant it already equals. 2850 is GL_LINE_WIDTH_RANGE and 2848 is GL_LINE_SMOOTH. 3042 is GL_BLEND, 2884 is GL_CULL_FACE and 3553 is GL_TEXTURE_2D. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 7 is GL_QUADS, and 3 is GL_LINE_STRIP. All of these live on GL11, which the file already uses, so I qualify them as GL11.GL_* to match the existing GL11.glXxx call style. I need no new import. The trail module uses unqualified static names, but a static import would be out of place in this class.

I could pull the repeated setup (blend on, cull off, texture off, alpha blend func) into a shared helper, since the node header and list row renderers do the same sequence. I am holding back on that. The purpose here is to make intent visible without touching control flow. A helper across several renderers would spread the change into ElementRenderer or a utility class and make it harder to confirm that nothing moved. I am also not touching the duplicated glDisable(GL_TEXTURE_2D)/glEnable(GL_BLEND) that follows the minimize check. It is redundant, but removing it is a behaviour edit, not a naming one. The same goes for the re-disable after RenderUtils.drawGradientRect, which is presumably there because that helper changes texture or blend state.

Everything I must not change stays as it is. That covers the numeric colour arguments to drawGradientRect and drawString (-16121856, -14680064, -7368817), which are ARGB values, not GL enums. It also covers the line widths, the glColor4f values, the vertex coordinates and the tessellator emitVertex/flush sequence. I have to check each replacement against the numeric value, not against a guess from context. GL_LINE_WIDTH_RANGE versus GL_LINE_WIDTH is the one easiest to get wrong, and the existing code queries 2850, so the constant must be GL_LINE_WIDTH_RANGE even if the check reads oddly. Likewise glBegin(3) is GL_LINE_STRIP, not GL_LINE_LOOP (2). Mixing those up would leave the frame outline open or closed differently.

The sibling renderers get the same treatment, so the naming should read identically across them: NodeHeaderRenderer, ListRowRenderer, MenuItemRenderer and the trail module. I still need to look through the rest of the project for other glEnable, glDisable, glBegin or glBlendFunc calls that take literals, and decide whether to convert them now or leave them for a follow-up.

Since the compiled constants are identical, the main check is that behaviour does not move. The bytecode for render should load the same integer values in the same order. A rendering smoke test of a window header should still show the same frame, hover highlight and title, both minimized and expanded. It also helps to have a simple source check that render contains no bare integer arguments to glEnable, glDisable, glBegin or glBlendFunc, so that regressions toward magic numbers are caught.